Photo tags keep the tap position in fields named latitude and longitude, and a photo's list of tagged friends is called places. The rotation value is named index. These names mislead anyone reading the code. They should say what they actually hold, so the tagging code is clearer to follow and less likely to be misused.

Today EditTagsActivity.addTag puts touchX into Place.latitude and touchY into Place.longitude. It appends the Place to imageRecord.places, and removeTag rebuilds that list without the removed id. Its own javadoc admits the coordinates are stored in latitude and longitude fields, so the names are simply wrong for image tags. The bitmap rotation passed to MediaUtils.rotateBitmap comes from a field called index, which is just as unclear. I'm renaming instead of adding new fields next to the old ones, because the old names carry no real geographic data here. Keeping both would leave two sources of truth.

Every user has to move together to the new names. That means EditTagsActivity (addTag, removeTag, renderTags and its comments), PhotoCaptionAdapter's thumbnail rotation, and MyAlbumService passing the tag list to tagsToJson. The model classes and MediaUtils probably need matching edits too. The JSON that tagsToJson produces still needs a look, in case the server expects the old keys. The test should pin that a tag added on album 1 stores x of 25.0 and y of 50.0 in tags. Album 0's tags stay empty, and clicking btnRemove empties album 1's tags.